The spacing item decoration reaches into RecyclerView and LinearLayoutManager through terse single-letter members (fields like `f` and `i`, methods like `a(view)`, `c(position)` and `e.b()`) whose meaning is unclear. That makes the decoration hard to read and check, and it ties it to names that are not part of RecyclerView's documented API. The decoration should use the public API for the item count, view holders, layout manager and orientation, with no change in how spacing is measured or drawn. This matches the same cleanup across the rest of the feed code.

Today `getItemOffsets` reads the item count through `recyclerView.e.b()`. It finds the current holder with `recyclerView.a(view)` and the previous item's holder with `recyclerView.c(position - 1)`. `onDraw` resolves child holders with `a(childAt)`. `getOrientation` and `isReverseLayout` test `recyclerView.f` against `LinearLayoutManager` and read `.i` for orientation. Nothing in those names says what they are. A reader has to know that `f` is the layout manager, `a(View)` is the child view holder and `c(int)` is the holder at an adapter position. The code depends on members that are not the public surface.

I map each one to the public call it stands for. `e.b()` becomes `getAdapter().getItemCount()`, `a(view)` becomes `getChildViewHolder(view)`, `c(position)` becomes `findViewHolderForAdapterPosition(position)`, `f` becomes `getLayoutManager()`, and `.i` becomes `getOrientation()`. The other feed classes that touch RecyclerView move to the same vocabulary at the same time. VisibleItemTracker, LinearVisibilityTracker, FeedView and ListFeedRecyclerView all change, and ListFeedRecyclerView's overrides become `setLayoutManager` and `fling`. The alternative is a local wrapper or comments explaining each letter. That would keep the opaque names alive and spread the mapping around, so I use the real API calls directly.

The logic must not move. The start-spacing rule stays the same: an item gets start spacing when it wants it and either it is at position 0 or the previous item wants end spacing. The draw path still uses the previous child view rather than the adapter position. A layout manager that is not a `LinearLayoutManager` still throws an `IllegalStateException` with the existing message. In `isReverseLayout` I only swap how the layout manager is fetched. The `.k` read on the cast manager stays as it is for now and probably deserves its own look. `findViewHolderForAdapterPosition(position - 1)` can return null when the previous item is not laid out. That was equally possible before, but `hasEndSpacing` needs a look to confirm it tolerates null. `getAdapter()` is only reached when `position != -1`, which suggests an adapter is attached, though that is worth confirming.

Orientation semantics must carry over exactly. `getOrientation()` returning 0 means horizontal, and the draw code branches on `orientation == 0`. I also need to check that no other callers of this decoration still use the short names.

Tests should pin the offsets for the first item, for a run of adjacent items that both want spacing, and for an item whose neighbour does not want end spacing. They should cover both horizontal and vertical orientation. They should also assert that attaching the decoration to a non-linear layout manager throws with the expected message.